The contact screen activity no longer builds against the rest of the project. It implements two interfaces with unclear names (`k_2` and `c_2`) that do not resolve, and it overrides a method `e()` for the fragment injector. It imports `ArgumentKeys` from a package that is moving. It also observes view-model events by names and types that the contact view model no longer offers. The screen should compile again and behave as it does today: closing finishes the activity, the mail action opens a mail app, and a URL event opens that URL.

Today `ContactActivity` extends `BaseActivity` and also implements `k_2` and `c_2`. These come from `androidx.lifecycle` and `dagger.android.i`, and it is unclear what they are. The activity overrides `e()` to return `androidInjector`. In `onCreate` it obtains `ContactViewModel` through `viewModelProviders` and observes `closeEvent` and `mailEvent` as `Observer<Void>`, plus `openUrlEvent` as `Observer<String>` with nullable parameters. None of these references match what the surrounding code now expects. The sibling activities (`ToresugoActivity`, `OutputTakeOverActivity`, `TakeOverMenuActivity`, `InputTakeOverActivity`) are being moved onto `LifecycleOwner` and the `jp.co.evvario.jreastapp.model.keys.ArgumentKeys` import in the same sweep. This one should follow suit.

I'll have the class implement `LifecycleOwner` and `HasSupportFragmentInjector`. I'll rename the injector override to `supportFragmentInjector()`, which is the method that interface declares. The body still returns `androidInjector`, so fragment injection is unchanged. `ContactViewModel` now lives under `jp.co.evvario.jreastapp.viewmore.about`, so it needs an explicit import rather than relying on being in the same package.

The view model exposes its streams as `dismissEventData`, `mailEventData` and `openUrlEventData`. The two signal events are typed as `Unit`, so the observers become `Observer<Unit>` with non-null `onChanged` parameters, and `openUrlEventData` takes a non-null `String`. The other activities switch to `Observer<Void?>` instead. That is because their view models still publish `Void`, and I shouldn't copy that pattern here. Each callback keeps its action: `finish()`, `openMailApp()` and `startViewIntent(s)`. The `!!` on `s` becomes redundant now that the parameter is non-null, and the comment above it about a null throwing needs a second look. I'm leaving both alone here.

I'll check that nothing else still refers to the old event names or the old `ArgumentKeys` location. A test should confirm three things. Posting to `dismissEventData` finishes the activity. Posting to `mailEventData` launches the mail intent. Posting a URL to `openUrlEventData` starts a view intent for exactly that URL. It should also check that the activity still hands fragments its `androidInjector`.